The feed-detail job tests press the like, comment, direct-message and like-count controls by calling performClick directly on the views. That skips what a real finger does: if a control is hidden, disabled, covered or zero-sized, the test still passes even though a user could not tap it. The same shortcut shows up across the other job tests. The feed-detail scenarios should press these controls the way a user would, so the tests fail when a control cannot actually be tapped. The existing scenarios should not change: liking, commenting, messaging, the likers list and the VIP prompt for non-VIP members.

Right now the feed-detail tests open a FeedDetailActivity and then call performClick on four views: activityFeedDetail_likeView, activityFeedDetail_messageView, activityFeedDetail_directMessageView, and on the author's own screen activityFeedDetail_likeCountTextView. performClick goes straight to the click listener. It does not check visibility, enabled state or layout bounds. So these tests say a feature works as long as a listener is attached, even when nobody could reach the control.

Some job tests already use the touch helper on JobTestBase. That helper probably sends a real touch sequence at the view, so a view that cannot take the touch would not fire. I plan to replace every performClick in this class with touch and leave the assertions and waits around each one as they are. The like step still idles the main looper for 1100 ms before it waits for the stored like. The comment and direct-message steps still wait for the bottom sheet before calling send. The likers step still reads the next started activity. I could tighten performClick with explicit isShown or isEnabled asserts instead, but that spreads checks across every call site and still doesn't exercise the touch path. Using the shared helper keeps all the job tests consistent.

The same swap has to happen in the sibling job tests: feed lists, dating board, browse feed, post feed and story. Some of those tests also pick the feed tab through the TabLayout, or through an intent extra, and should move to a shared way of showing the feed tab. One edge case needs a look. The like-count text on the owner's screen may be small or even empty when the like count is low. A touch-based press could miss it where performClick never did, and that would show up as a real failure, not a test quirk. The VIP-gate test presses messageView for a non-VIP member. It needs the control to be reachable, and then expects UpdateToVipPromptActivity to be launched and no comment to be stored.

The tests should keep pinning down the same outcomes: the like is stored for this member, an empty comment sends nothing and leaves no wait dialog open, a real comment and the direct message land in the store, the owner's like count opens FeedLikeListActivity, and a non-VIP is sent to the upgrade prompt. The difference is that each of these now depends on the control being tappable in the real layout.